In RxUploadManager, some local names are cryptic or misleading. In the error handler, the response body is held in `r`, and the parsed "error" value is held in `e`, which shadows the meaning of the caught `IOException e` just below it. `uploadImage` also takes a path under the name `ip`. Rename these so the code reads clearly, with no change in behaviour.

The error handler reads the response body into a string called `r`, parses it into a map, and pulls the "error" entry into an Object called `e`. The same block then catches `IOException e`. The scopes don't actually collide, but reading `e` as both a JSON field and an exception is confusing. I'll call them `body` and `errorField`, since that is what they hold. The null check on the map and the assignment to `errmsg` stay exactly as they are.

The `ip` parameter of `uploadImage` is a file path, and it is immediately copied into `imagePath`. Calling it `ip` suggests an IP address, so I'll call it `path`. I considered dropping the copy and mutating the parameter directly, but I'll keep `imagePath`. That keeps this a pure rename and leaves the "{APP}" expansion logic untouched.

These are private locals and a private static method's parameter, so nothing outside the method needs to change. No test is needed beyond confirming that it compiles and that existing upload and error paths behave the same.